When a saved game is continued after a restart, variables that scripts declared beyond the base set are lost or fail to load, because loading writes only into entries that already exist. Continuing should restore every saved variable, and a script that declares the variable again should see its saved value rather than resetting it.

Loading the save reads a count of variables and writes each value into the existing variable entry at that index in the variables vector. That only works if the list is already at least as long as the saved count. After a restart the list probably holds just the base five, so any variable past them has nowhere to go. I would rather add unnamed placeholder entries past the list's end than refuse to load or drop those values. Later, '7' names the entries again in the order they were declared, so a fresh "7flag,0" should keep the saved 3. I still need to check that the '7' handling reuses an unnamed slot and does not overwrite its value.

The test in ContinueTest first runs "7flag,3" before saving. After the restart it runs "7flag,0" and asserts that getVariableValue for "flag" is still 3.